Tapping 企业公告 (company announcements) in the applications grid does not open a native screen. Today it falls through to the embedded web browser, which loads the menu's URL as a web page. Users expect a native list of their own company's announcements, and tapping a row should open that announcement's full text with its title and date. Announcements should look and behave like the rest of the app, using the detail screen the app already has, and not a separate web view.

In OperationFragment the menu switch maps each OperationMenu constant to an activity. MENU_ANNOUNCEMENT has no case of its own, so it reaches the default branch. That branch opens EmbeddedWebBrowserActivity with the menu's name and URL, and its comment lists announcements among the menus that are web pages. That branch is why the announcement entry shows a web page and not a native list.

I don't want a brand-new list screen. TrendIndexActivity already pages through EnterpriseDynamic items in an XRecyclerView. I'm changing it to take an "announcement" boolean extra. When the extra is set, it uses an announcement adapter, titles itself 企业公告, and sends the real CompanyId in place of the empty string it sends now. Tapping a row hands the Announcement over as temp data to LoadHTMLActivity, which already fetches and shows the detail. On the fragment side, I add one case: MENU_ANNOUNCEMENT opens TrendIndexActivity with putExtra("announcement", true). I also drop "announcements" from the default-branch comment so it stays accurate. All other menus keep their routes, and unknown ones still go to the web browser. The industry-news path without the extra should behave as it does now.

The standalone test that seeded the temp data by hand for LoadHTMLActivity no longer adds much, so it moves into a home-screen test that covers the whole flow. That test signs in with a menu group containing 企业公告, taps it, and asserts that TrendIndexActivity starts. It then checks that the list shows the title and entries and that the list request sends CompanyId "1". Finally, it taps a row and asserts that LoadHTMLActivity opens, requests the matching Id, and shows the body and a formatted date.